Image loading is being moved onto a shared loader that caches images in memory and on disk, and its result no longer has the field that the home-screen widget reads. The widget still needs to build and to show article pictures in its rows, as before.

When images are enabled and the article has a picture URL, the widget's row builder calls imageLoader.refreshImage with empty headers. It reads the raw bytes from the result's data field, decodes them with BitmapFactory and sets the bitmap on widgetItemImage. Otherwise it hides that view. The new ImageLoader returns a CachedImage whose content is the bytes field, used for the LruCache size and the file cache, so data no longer resolves. The fix is to read bytes instead. I keep refreshImage rather than the observable getters because this runs synchronously and is meant to fetch fresh.

refreshImage returns null when the response fails or has no body. Reading the field would then throw. The comment says any exception hides the image, so I should confirm the surrounding catch really does that. A test should cover a loaded image being decoded into the row and a failed fetch hiding the image without breaking the row.